The same reflection trick that simulates a pull-to-refresh gesture is copied into more than one test class. I want a single shared way for any app test to trigger a SwipeRefreshLayout refresh, so these tests stay consistent and the hack lives in one place.

Right now PrivilegeTest carries its own static pull(SwipeRefreshLayout) helper. It reaches into the private mListener field by reflection, calls setRefreshing(true), and then invokes onRefresh() directly. NotificationTest has an almost identical body inside pullToRefresh. Because both classes extend AppTestCase, the obvious home is a public static pull there, next to the other view helpers such as row and text. Keeping the name pull means PrivilegeTest's existing calls probably resolve to the inherited method without edits. I then drop the local copy and the java.lang.reflect.Field import it no longer needs.

NotificationTest's pullToRefresh shrinks to a lookup of R.id.refreshControl passed to pull. The behaviour has to stay the same: the spinner shows first, then the listener runs. If the field name changes in a future support-library version, only one place breaks. I will re-run both test classes to confirm they still compile and pass.